Event classes such as AnnotationToolButtonClicked do their null checks and equality through an opaque helper, vh.i_2, with methods named h and c. Nobody reading them can tell what those calls do. The calls should state their intent clearly, the same way in every event class, and behave exactly as they do now.

Right now the AnnotationToolButtonClicked constructor calls i_2.h(toolCategory, "toolCategory"), and equals compares the category with i_2.c. From the argument names and how they are used, these are probably a non-null parameter check and a null-tolerant equality, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs. I will switch to those rather than renaming or wrapping i_2, so the meaning shows at every call site.

The same replacement belongs in the sibling events, including AttemptAddAnnotationTool, ChangeMode, AddLiveLabel and ChangePolarColorBox, and in ImagingModeLookup and NewImageResult. Some of these use the fully qualified vh.i_2 form instead of an import. Once nothing references vh.i_2, that import goes away. Before swapping, I still need to confirm that i_2.h and i_2.c really behave like the Intrinsics methods. A test should pin down that passing null to the constructor still throws, and that equality by toolCategory is unchanged.